The digit counter class has misspelled public fields. `ivWidght` should be "width", and `screenWeight` holds a screen width, not a weight. A doc comment on `setCounter` is also garbled. The names mislead anyone who sets up the counter from outside. The fields should carry correct names, and the docs should read clearly. Layout behaviour must not change.

`myCounter` exposes `ivWidght` and `screenWeight` as public fields. `initCount` uses them to place the digit ImageViews in a row at `ivY`. When `alignLeft` is false, the row starts at `screenWeight` minus the digit count times `ivWidght`. Each digit sits `ivWidght` further along. Both names describe widths, so I'll rename them to `ivWidth` and `screenWidth`. I'm doing a plain rename rather than keeping deprecated aliases. Aliases could drift out of sync, and the fields are read directly rather than through accessors. I'll keep the arithmetic, the defaults of 40 and 480, and the layout calls exactly as they are, so placement comes out identical.

Because the fields are public, every caller that assigns them must change with this. The `FindBombs` activity sets up a right-aligned counter and assigns both fields, so it has to use the new names. Other users of the class probably exist and still need a search to confirm. I'll also fix the `initCount` comment that names `screenWeight`. I'll reword the `setCounter` doc so it says each digit goes to one image, with the last image holding the ones. A check should confirm the project compiles and that the right-aligned counter lands in the same position as before.